When a salesperson logs a follow-up on a second-hand buy request and marks the client as having already bought elsewhere, the company they bought through should go to the server with that state. Nothing guards this today. A regression would quietly lose which competitor closed the deal, so we want automated coverage of the full submit path for this state.

The existing test in this class drives the follow-up screen to a submit and checks the recorded ADDGENJIN request for a gjid. The "bought elsewhere" branch has no test. That branch is the one where the client-state panel opens, a company name goes into kygj_khzt_ET_01, and "已购" is selected. I'm adding only a test, on the assumption that the activity already maps this state to gjid 117 and puts the typed company into the json payload. If the new test fails, that mapping in GenJinTwoActivity is the first thing to look at. I won't loosen the assertion to make it pass.

The test needs to mirror real use. It sets "求购求租" to "求购" so the buy-side states appear, and passes isPhone=false so the mode isn't preset. It clicks rl_khzt_01 and then idles the main looper, because the panel probably opens through a posted or animated change. It fills the company before tapping "已购" and then picks item 1 in the mode dialog, which I expect to be "来电". It confirms and waits for finishing, then checks three things: the id is 5502, the mode is "来电", and the json contains both "gjid":"117" and "华信". The json goes in as the assertion message so a failure shows what was actually sent. The stub backend returns an empty errorList so the activity finishes normally.